The certificates screen looks almost the same in both layouts. Each entry is a row with the first page of the PDF under it. Switching to the carousel only changes how the rows scroll.

The carousel is what someone shows at a check, so it should show each certificate as a card. The card should have a header with the name and delete, rename and share actions. Below that come all of its pages, and each page shows its extracted barcode according to the user's barcode settings (search mode, half size, generate new).

The list layout should become plain rows that open the details on tap, with no page rendering.

Today the fragment maps every document to a `CertificateCard` that pairs a `CertificateItem` row with a `PageItem` for page 0. It does this whatever `state.isListLayout` says. The `PageItem` gets `null` for its display settings and a fresh `HashMap` as its bitmap cache. `loaders` keeps one `PageLoader` per certificate id. An entry is closed only when its id disappears or the invert setting changes. `PageItem` either sets the cached bitmap or renders on attach, and never looks for a barcode. `HeaderItem` holds its callbacks as `Any?`, and only casts `onOpenDetails` to a function when tapped. So the carousel has nothing of its own: no later pages, no barcode, no card actions.

I want the two layouts to diverge in what the fragment emits. In list layout each document becomes only a `CertificateItem`. Every loader is dropped, so removal also triggers on `isListLayout` and the list pays no rendering cost. In carousel layout each document becomes a card holding its own nested section: a header plus one `PageItem` per page.

A flat run of header and page items in the outer adapter would be simpler. But the carousel snaps one item per certificate, so the pages have to live inside the card in their own `ModelAdapter`. I keep the loader, its bitmap map and the section adapter together per id in `loaders`. That way the nested adapter and the rendered pages survive each state update instead of being rebuilt and re-rendered. `onDestroyView` then has to close the first element of each entry.

`PageItem` gets a real `DisplaySettings`, built from `state.searchBarcode`, `showBarcodesInHalfSize` and `generateNewBarcode`. After the page bitmap is taken from cache or rendered, `BarcodeRenderer().barcode(...)` produces the code. Its width is the image's width, or the page's width before layout, times the `ZoomLevel` fraction for half or full size. The barcode view is shown only if a code comes back. `HeaderItem` gets typed callbacks and binds delete, rename and share icons besides the name.

Recycling is the main edge case. A rebound holder must not keep a stale page or barcode. So bind clears the image, hides the barcode and cancels the previous job, which is stored in the root's tag. It then launches once the root is attached, because a new row has no lifecycle owner yet. Checking the cache inside the coroutine lets reused pages skip rendering.

The list row itself probably becomes the clickable element. The tests that clicked `R.id.row` inside the row should click the row view directly, both here and in the actions test.

The list test no longer expects a page drawable. It should only pin down that the two rows appear in `displayOrder` and that the first row's name matches. For the carousel I need a two-page PDF with a QR code on its last page. I lift that code-drawing into a `qrPdf` helper that the existing details test can reuse, plus a `share` overload taking a file.

Under native graphics, the carousel test should toggle the layout and check for a `CarouselLayoutManager`. It should check that the section's models are header, page, page, and that the header text is "Recovery". Then it scrolls to position 2 and waits for `barcodeImage` to be visible. Finally it toggles back and checks for a `LinearLayoutManager`.